The sink/source helper facade hands out its own in-house types: ByteSink2, ByteSource, BufferedByteSink and a MediaSource that serves as the buffered source. Everything that consumes these (the HTTP exchange interface, the sink adapters) has to speak those private types, so none of it interoperates with okio-based code without extra adapters. We want the facade's factory and wrapping helpers to accept and return okio's Sink, Source, BufferedSink and BufferedSource instead, keeping the same set of helpers and forwarding behaviour, so callers can pass okio streams directly.

Right now SinkSourceKt is a thin static facade. blackholeSink, bufferSource and bufferSink delegate to ChannelAdapters. fileSource, both appendingSink variants, streamSource, outputStreamSink, socketSource and socketSink delegate to JvmSinkSourceKt. Every signature except isAndroidGetsocketnameError names the project's own stream types: ByteSink2, ByteSource, MediaSource as the buffered source and BufferedByteSink as the buffered sink. The bodies only forward. So the need is purely about types: the facade's contract should be expressed in okio terms. The layers beneath it are moving to okio at the same time. ChannelAdapters now returns okio Sink, BufferedSink and BufferedSource. The sink implementations (OutputStreamSink, NoOpSink, CountingSink) implement okio.Sink and take okio.Buffer.

I only retype the signatures and leave every delegation exactly as it is. Keeping local aliases or adapters over the old types would mean wrapping on every call. It would also leave two parallel stream hierarchies, which is the problem in the first place. appendingSink$default keeps its mask and marker parameters and passes them through untouched. socketSource and socketSink keep their throws IOException declaration. The one thing I can't confirm from here is whether JvmSinkSourceKt already returns okio Source and Sink. That still needs a look, along with any remaining callers that expect the old types, such as implementations of ConnectionCall.openExchange and newRequestSink.

A test should confirm a few things. blackholeSink returns an okio Sink that silently consumes writes. bufferSink and bufferSource each wrap the given okio stream in a new buffered wrapper and reject null through the existing not-null check. fileSource and appendingSink round-trip bytes through a temp file, with append honoured. streamSource and outputStreamSink move bytes between okio buffers and Java streams unchanged.